The menu layout class still refers to the old names for the canvas's input state, the text font and the dialog's metrics and soft-button helpers. The surrounding code, including the inventory and item-grid screens, has moved to new names for these, so this class no longer matches and will not build with the rest of the project. Please bring it in line with the current names. Menu sizing, scrolling, key handling and tap handling must behave exactly as they do now, because every popup menu in the game goes through this class.

Today MenuLayout sizes its popup from the entries vector. The width is the widest label, measured with the normal font, plus 10, with a minimum of 115. Each row adds the dialog line height plus padding to the height, and padding is 10 when the canvas reports pointer support. The menu sits above the bottom bar. If there are more entries than maxVisible, it becomes a fixed-height window that scrolls. maxVisible is the number of rows that fit on screen for touch devices and 7 for key devices. maxScrollY is the height of the rows that do not fit, clamped at 0. In update(), key codes 2 and 8 move the selection and wrap at both ends. Keys 5 and 12, and soft buttons 2 and 0, run the selected entry. Key 13 and soft button 1 close the menu. Dragging scrolls the list. A release that moved less than 10 px inside the menu rect first selects a row and, on a second tap of the same row, runs it. Every update ends by clearing the dialog's input state.

The problem is naming, not behaviour. The neighbouring screens already use GameCanvas.hasTouch and UiRenderer.barHeight, and the other classes now call the canvas, font and dialog members by different names. MenuLayout still reads hasPointerEvents, keyDown, pointerStartY, pointerTapped and isPointerInside on the canvas. It also uses Fonts.normal, plus Dialog.lineHeight, barHeight, isCommandPressed and endInput. It has to follow the same vocabulary: hasTouch, keysPressed, pointerPressY, pointerReleased and isPointerInRect on the canvas, TextRenderer.normal for the font, and UiRenderer for line height, bar height, isButtonPressed and resetButtons.

I will do this as a straight rename inside the class and leave every number and condition as it is. I could instead keep forwarding aliases under the old names in the canvas and dialog classes. I reject that because it leaves two names for the same state, and later code would mix them. Since the other screens are switching directly, this class should too.

The rename is only safe if each new member means what the old one did. I still need to confirm three things. First, keysPressed must be the same per-frame, edge-triggered array that keyDown was. If it is a held-keys array, up and down would repeat every frame. Second, pointerReleased must fire on the release, as pointerTapped did, because the tap path compares pointerPressY with pointerY at that moment. Third, isButtonPressed has to keep the same byte indices for the left, right and centre buttons (0, 1 and 2), and resetButtons has to clear exactly what endInput cleared. If resetButtons also cleared key or pointer state, the menu might drop input that other code expects to see after update() returns.

Other callers of the old names elsewhere in the project need a look so that nothing still refers to members that no longer exist. The comments in this class describe behaviour rather than names, so they stay accurate. I will keep the Korean inline notes as they are.

A test should pin down that the layout maths is unchanged. With 20 px rows and padding folded in, 10 entries with 7 visible still give a maxScrollY of 60. The width never drops below 115. On a non-touch screen shorter than 200 px, menuY still shifts down by 10. On the input side, the test should check that up from row 0 wraps to the last entry. A short tap on a new row should only select it, and a second tap should run it and clear active first. A drag of 10 px or more should select nothing. Button 1 should close the menu, and the button state should be reset after every update call.